The view binding classes for our layouts, including CoordinatorListBinding, implement an interface named h1.a_2 and look up child views through h1.b_2.a. The root is exposed only through a method called b(). These names say nothing about what they do. They also tie the bindings to an unclear local helper package, not to the standard AndroidX view binding contract. Each binding should present itself as an ordinary AndroidX ViewBinding with the usual root accessor. Code that expects standard bindings could then use these classes directly, and readers could follow them without guessing.

At present CoordinatorListBinding implements h1.a_2 and overrides b() to return the CoordinatorLayout root. Its bind method runs a labelled missingId block. In order, it finds headerBinding, extendedFab, contentLayout, coordinatorRecycler and footerBinding through h1.b_2.a(view, id). It breaks out on the first null so that ID is the one reported, and it wraps header and footer in their own included bindings. The logic is fine. The problem is the contract it hangs on. The names a_2, b() and b_2.a are opaque, and they are probably the same shape as androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same CoordinatorLayout return type and @NonNull, and every lookup calls ViewBindings.findChildViewById. I won't keep h1.a_2 as a subinterface or add a b() that forwards to getRoot(). That would leave two parallel contracts and keep the unclear names alive. The lookup order, the casts, the null checks and the missingId reporting stay exactly as they are, so the reported missing ID does not change. The same edit applies across the other bindings: WarningListBinding, ProfileHeaderBinding, ProfileListBinding, ListBinding and the toolbar-based CoordinatorListBinding. One of them uses fully qualified h1 names. Some assign the lookup result without a cast, which relies on a generic return type. That still needs checking against findChildViewById's signature.

Renaming b() breaks any caller that still calls binding.b(). Those call sites across the project need a search and update. If nothing else uses h1.a_2 and h1.b_2 afterwards, they can probably go. A test should bind CoordinatorListBinding to a complete view tree and assert that getRoot() returns the given root. It should also remove each required child in turn and confirm that the exception names the first missing ID in the header, FAB, content, list, footer order.